Photos that a customer tags on a booking fail to upload on Android 10 and newer after they have been compressed. On those versions the compressed copy needs to be handed on in a form the upload path can read, so the photo actually reaches the booking.

Right now compressImage writes a smaller JPEG copy, longest side at most 1280 px, into the app's picture folder and returns compressed.getAbsolutePath(). The comment I want to leave says that from Q on, RequestWrapper.uploadInputStream reads the image through the ContentResolver. A bare file path is probably not something it can open, since it is not a uri with a scheme. So the compressed copy never makes it to the server on newer devices, while older devices keep working with the plain path.

I will gate on Build.VERSION.SDK_INT >= Q and return Uri.fromFile(compressed).toString() there, and keep the absolute path below Q so the older path is untouched. Changing the uploader to accept raw paths is another option, but that code is shared and it still needs a look before I touch it. The fallback that returns the original input when reading fails stays as it is. The javadoc should mention that the return value is a file uri from Q on. A test should tag a photo on a booking and check that the upload reaches the server.